On the favourites screen, if a user scrolls down so that a second page of favourites loads and then uses the toolbar "delete all" action, the list still shows entries after the deletion is confirmed, even though all of them were removed. After a delete-all, the list should show nothing, however many pages were loaded beforehand.

In FavoriteActivity, the toolbar's right button collects the ids of the listed favourites into deleteArr and shows a confirmation dialog that calls deleteFavorite(). The reload after deletion probably relies on the current value of page. After scrolling has loaded page 2, page is still 2, so the refresh probably asks for the second page rather than rebuilding the list from the start. That leaves stale or wrong rows on screen. The swipe-delete path already rebuilds from page 1. So in the dialog's confirm callback I set page = 1 before calling deleteFavorite(), with a short comment tying it to the swipe behaviour. Fixing it in the callback, rather than in the shared reload code, keeps the other callers of deleteFavorite() unchanged. If the user cancels the dialog, page stays as it is.

The test serves 25 favourites spread over three reference ids. It signs in, opens the favourites screen and waits for 20 rows. Selecting row 19 pulls in the next page, and it waits for 25 rows. Then it presses delete-all, confirms, waits for the "Audio(0) | " tab text and for pending replies, and asserts the list count is 0.